The generated GraphQL input and operation classes call Kotlin's null-check and equality helpers under short, unclear names such as `Intrinsics.f` and `Intrinsics.a`. They should call the real public Intrinsics API, so the code is readable and works against the actual Kotlin stdlib.

In `UpdateSamplerMarketInputObject`, the constructor checks `countryCode`, `cityName` and `details` for null with `Intrinsics.f(value, "name")`. The marshaller's `marshal` method checks `writer` the same way. Nearby classes in the same family use `Intrinsics.a` for equality in `equals`. These names are unclear and probably do not match the public `kotlin.jvm.internal.Intrinsics` methods, so the code is hard to follow and may not link. The public names are `checkNotNullParameter` for the null checks and `areEqual` for equality. I will rename the calls in place and leave the parameter-name strings exactly as they are, so the exception messages stay the same. The marshal write order also stays as it is.

The same rename has to happen in the mutation, query, mapper, reader and enum files. Some of them also need their `app.context` imports pointed at `com.apollographql.apollo.api`. A test should build an input with a null `cityName` and check that it throws and that the message names `cityName`. It should also check that a valid input still marshals `countryCode` first.